In the coins converter popup, pressing convert when the player has some diamonds, but fewer than the amount selected, still goes down the success path and shows the congratulations message. It should show the "You do not have enough Diamonds to Convert" message whenever the balance cannot cover the selected amount.

The convert click handler plays the button sound and then checks only whether GamePreferences.getdiamonds() is zero or less. If so, it shows the "not enough Diamonds" toast. Otherwise it shows a congratulations toast worth ConvertDiam * CoinsPerDiam coins, and probably goes on to update the stored balances. A positive balance that is smaller than ConvertDiam passes the check, so the player is told the conversion worked even though they cannot afford it. The comment above the check says ConvertDiam is 0 at zero balance, but nothing in the check compares ConvertDiam with the balance.

I'll widen the existing condition to also reject ConvertDiam greater than the current diamond count. This reuses the same message and avoids a separate branch. Converting exactly the whole balance stays allowed. The comment says the rejection branch changes no stored value, so blocking there is harmless. A test should cover three cases: a positive balance below ConvertDiam shows the rejection toast and leaves diamonds and coins unchanged, an equal amount converts, and a zero balance is still rejected.